The series page compositor no longer builds against the current versions of the classes it depends on. Several of them now expose their state as properties instead of getter calls. Some view-model data is now held in an observable holder. The coordinator activity now takes a type parameter. Meta-info tagging now passes the tagging module as the lambda receiver. The video list row also needs the ad unit it should serve. The page should compile again and behave as before: refresh checks on resume, local review overrides, footer alert state, screen tagging, and the videos row showing its series-page ads.

Today the compositor is written against older APIs. `onResume` calls `ShouldRefreshRequestManager.isMacBamFriendsInvalidated()` as a function. `setBamReview` writes `localRating` and `localCritic` straight onto `bamView?.vm?.data`. The footer alert update assigns `alerted` and reads `data` as a plain nullable value. `start` calls `singleAware.isDataAvailable()`. The footer guard checks `it is CoordinatorActivity` without type arguments. The `MetaInfoTagger` block treats its tagging module as the explicit `it` parameter and reads `it.locaEventSent`. The `VideoListRowViewCompositor` is built from the binding alone. The other call sites I'm touching show these APIs have moved on. The season page reads `isSeasonBamInvalidated` as a property and writes through `data?.value?`. `TaggingModule` now owns a `locaEventSent` var. So this file has to follow.

The cause is API drift, not a logic bug. I want the same behaviour expressed against the new shapes. For the refresh manager and `isDataAvailable`, I switch to property access. For the BAM view model, `data` is now a holder, so the overrides go through `data?.value?`. That keeps the documented contract: nothing happens before `setBAM`, or while the view model or its data is null. The footer is the same: I read `data.value` and only call `updateBinding` when it is non-null. The alert flag is still stored first, even without data, as the comment promises.

The footer needs a small naming choice. The view model's flag is now a property called `isAlerted`, the same name as the function parameter. Inside `run`, a bare `isAlerted = isAlerted` would resolve both sides to the parameter, so I qualify the target as `this.isAlerted`. The other option is renaming the parameter, but that would ripple out to callers for no gain. For the activity check, Kotlin has no raw types, so a generic `CoordinatorActivity` has to be matched with a star projection. That keeps the rule that only coordinator activities get a footer, without committing to a specific type argument.

For tagging, `locaEventSent` now lives on `TaggingModule`, and the `MetaInfoTagger` block appears to receive the module as its receiver. I drop the `it.` prefixes and call `tag(...)` and read `locaEventSent` directly. The behaviour stays the same: the Localytics details event is tagged only while that flag is false. I still need to confirm that `MetaInfoTagger`'s callback type really is a receiver lambda now. If it is not, the unqualified calls would not resolve.

The video row now takes a string resource for its ad unit. I pass `R.string.dfp_ad_unit_series_page_videos`, which means importing `com.galbelix.archibien.R`. The season page passes the same resource. It probably makes sense to keep the two aligned unless product wants a distinct unit for seasons. Other users of `VideoListRowViewCompositor` and `ShouldRefreshRequestManager` across the project still need a look to be sure they compile too.

Tests should pin down the preserved behaviour. `setBamReview` should set both local fields on the held value and trigger `updateBinding`, and it should do nothing harmful when the value is null. The footer alert update should store the flag with null data and refresh the binding only once data exists. `onResume` should restart the BAM view only when the manager reports invalidation, and should be harmless while `bamView` is still null. The footer should be added only for `CoordinatorActivity` instances. Tagging should include the Localytics details event only when `locaEventSent` is false. The videos row should be constructed with the series-page ad unit.